The throttled-click helper and the other view extensions now come from the `extensions` package, and the Rx scheduling helpers are meant to be called as receiver-style extensions. LteCorrectionFragment still imports `subscribeThrottledClicks` from `app.util3` and calls `ioToMainSingle` as a wrapping function. It should build against the current helper locations and style.

Right now LteCorrectionFragment imports `subscribeThrottledClicks` from `app.util3`. The neighbouring fragments already import it, along with the fade and keyboard helpers, from `extensions`, so this import probably no longer resolves. The fragment also passes the whole chain to `ioToMainSingle(...)`. The chain casts `viewModel.repoLteProduct` to `CollarRepository`, calls `observeCollar(thingName)`, then `firstOrError()`, then maps through `ScanResultMapper(viewModel, 0)`. The other files now call the scheduling helpers with receiver syntax, as in `.ioToMainSingle()`, so I am moving this call to the same form.

I will only repoint the import and turn the wrapper into a trailing `.ioToMainSingle()` on the parenthesised chain. The `subscribe` call keeps the same two `LteSettingsConsumer` arguments in the same order. Only the first emission is still taken, and the existing comment on how the subscription is owned stays as it is. I don't know whether the rest of the file uses other `app.util3` helpers that have moved too, so I still need to check them. A test should confirm that the first collar emission reaches `LteSettingsConsumer(viewModel, 1)` on the main thread and that errors reach index 2.